IndexedItemKey and its sibling lambda classes in the account package implement short, unclear interfaces such as I1.c_2, with one-letter methods like j. This makes them hard to read and blocks their use wherever standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, with behaviour unchanged.

Today IndexedItemKey implements I1.c_2 and holds a selector of that same type. Its j method takes a Number position, reads list.get at that position and passes the entry to key.j. The interface and method names tell the reader nothing, and callers expecting a Kotlin one-argument function cannot take this object. I will make the class implement kotlin.jvm.functions.Function1 and change the key field and constructor parameter to Function1. The j method becomes invoke, and it calls key.invoke.

I am choosing the library type over giving I1.c_2 a better name because sibling classes like ItemKeySelector and TextInputHandler are moving to Function1 in the same way. They should all agree. Every place that builds an IndexedItemKey or calls j on it still needs a check, since those calls will no longer compile. The lookup logic stays the same: a non-Number argument still throws ClassCastException, and a bad index still fails in list.get. A test should confirm that invoke with an index returns the selector's result for that list entry.